On the month chart screen, the bar chart at the top of each month's list collapses to no height, so users see nothing where the daily bars should be. The chart should keep its intended height above the list on every page.

The month chart test opens page 0 and checks the bar values for days 3 and 10 and that the left axis maximum is 20. Those checks read the chart's data and axis. They would probably still pass if the chart were never visible, which is why the collapse went unnoticed. The chart sits in the ListView's header. My guess is that the header is inflated without the list as its parent. The height set in its layout would then be dropped, and the ListView would wrap the content. A chart view that wraps its content probably measures to zero.

I would rather inflate the header against the ListView without attaching it, so the layout's own height survives, than hardcode a height in code. I will still check how the header is built before settling on that. The test should pin down that chart(out).getHeight() is above zero after layout. That needs assertTrue, and it goes alongside the existing value checks.